Deleting an account from the delete-user dialog goes wrong when the cancel-account request does not succeed. If the network call fails, nothing happens: the user sees no message, and the dialog refuses every later confirm with the "deleting" toast, so they cannot retry. If the server answers with an error or a refusal, the app still wipes all local habit data and closes the screen, even though the account was not cancelled. Failures should leave local data untouched, tell the user what went wrong, and allow another attempt. Finishing the host screen should also not crash if the dialog's stored activity is missing.

Right now the confirm handler sets `deleting` to true and posts to `NetworkHelp.cancelAccountUrl`. `onFailure` is empty, so `deleting` stays true for good, and each further tap only shows the `error_tip_deleting` toast. `onResponse` never looks at the response. It starts the background task that clears the tables in any case, so an HTTP error or a server-side refusal still erases the user's local data. In `onSuccess` the code calls `activity.finish()` directly, which throws if `activity` is null.

On failure I reset `deleting` and show the `connect_network_error` string using `ToastHelper.showError`. In `onResponse` I read the body inside try-with-resources so it gets closed. I only parse it with Gson when `response.isSuccessful()` and the body is not null. I reuse `RegisterRespDto` as the envelope because it probably has the `getCode()` accessor I need, though I should confirm its fields match what this endpoint returns. A `RuntimeException` from malformed JSON and an `IOException` from `body.string()` both count as no answer. Any null answer, or a code other than "200", resets `deleting`, shows `system_error`, and returns before the wipe. Checking the envelope code matters as well as the HTTP status, because the server can refuse with a 200 status. In `onSuccess` I fall back to `getActivity()` and only finish when I get a non-null activity. I take that reference before `dismiss()`, because after the dismiss the fragment may be detached.

A test should pin down several cases. A network failure leaves the tables intact and lets a second confirm send a new request. A non-2xx response, a malformed body, and a "200" HTTP status with a non-"200" code each keep the local data and reset the flag. A "200" code runs all the deletes and finishes the host. I still need to check two things: whether `ToastHelper` is safe to call from OkHttp's background thread, and whether `deleting` needs to be volatile, since the callback thread writes it and the UI thread reads it.